On the store products screen, scrolling to the bottom of the list can fire several requests for the next page at once. onScrolled is called again and again while the list sits at its bottom, and each call moves the page number forward. Pages are then skipped or duplicated and the server is hit needlessly. Also, when the list is reloaded from page 1 (for example after a sort or search change), the old rows stay on screen until the new data arrives. I want one page request at a time, and the list cleared right away on reload.

Today the scroll listener compares computeVerticalScrollExtent plus computeVerticalScrollOffset against computeVerticalScrollRange. Whenever the sum reaches the range and isGoEnd is false, it increments pageIndex and calls presenter.loadData. Nothing records that a request is already in flight. So a burst of onScrolled callbacks at the bottom produces a burst of requests with pageIndex 2, 3, 4… before any response comes back. Separately, initData clears adapter.getData() but doesn't notify the adapter. The old rows stay visible until addDataList later calls notifyDataSetChanged, and RecyclerView may also be working with a backing list that no longer matches what it drew.

I'll add an in-flight guard, a boolean set to true just before each loadData call, both in the scroll path and in initData. The scroll path then requires the guard to be false as well as isGoEnd. The guard has to be released on every way a request can end: at the top of addDataList (success, including the empty page that sets isGoEnd), in showError, and in cancelLoading. Those view callbacks are currently empty, so they're the natural places. I'd rather gate on a flag than debounce or compare item counts. Whether a page is loading is the actual condition, and item counts don't say whether a request is pending. One thing still needs a look: that the presenter really calls one of those three callbacks on every path. Otherwise the list would stop paging for good. In initData I'll also call notifyDataSetChanged right after clearing.

A test should scroll to the bottom repeatedly with a stalled presenter and check that loadData is called once with pageIndex 2. It should then confirm that after showError a further scroll issues the next request, and that initData empties the visible list at once.